After the connected-devices screen is recreated, for example on rotation or when the process is restored, the restored MyQConnectedDevicesFragment has no presenter or view binder. It stops loading and responding until the user leaves and comes back. A restored fragment should be wired up the same way a new one is.

In MyQConnectedDevicesActivity's setup, I look up the fragment in content_location_frame_layout. A MyQPresenter and MyQViewBinder get built only inside the branch that creates and adds a new fragment. When the fragment manager restores the fragment after recreation, the lookup returns it, that branch is skipped, and nothing attaches a presenter. The comment even states this. The fix is to keep creating and adding the fragment only when none is found, then build the presenter and binder for whichever fragment we end up with.

I could move the wiring into the fragment itself. Instead I keep the activity doing it so the MyQ screens stay consistent. MyQConnectedGarageActivity is changing the same way: it finds its settings fragment by tag and wires a restored devices fragment. A test should recreate the activity and check that the restored fragment gets a presenter, and that exactly one fragment sits in the frame.